Once the user is registered, the app's root content shows only the home screen and never shows a voice or video call on top of it. An incoming call, an outgoing call or a call in progress has no visible screen, so the user cannot answer, decline or end it. A call the user minimises cannot be reopened either. The wanted outcome: while a call is active, or its ended note is still showing, the call screen appears over the home screen. A minimised call shows a bar that takes the user back to it.

Today the root content chooses between onboarding and the registered home screen, which for now is a plain "Priberex" text. Nothing there reads the session's CallManager, so call state never reaches the UI even though CallScreenKt already has a full-screen CallScreen and a MinimizedCallBar. I'll add a small composable group that runs after the home branch only when `registered` is true. Calls make no sense during onboarding, and a single check here is cleaner than adding a call overlay to each branch.

Inside the group I collect `callManager.state` and `outgoingFlow`. The group reads that boolean as its expanded flag, because the bar's return action sets `outgoingFlow` to true. The overlay shows when the phase is not IDLE or when `state.note` is non-empty. The second part keeps "Call ended" or "Declined" visible after the phase returns to IDLE. The bar appears only when the call is collapsed and the phase is neither IDLE nor INCOMING. An incoming call always needs the full screen to accept or decline, and an idle call with only a note has nothing to return to. CallScreen is still composed when minimised; the comment records that in that case it draws nothing itself.

In CallScreen I also have to point its collected flows at the manager's real fields and read `peer` for the name. Testing should cover these cases. Nothing appears while unregistered. An incoming call shows the full screen without the bar. Minimising an active call shows the bar, and tapping it expands the call again. After hang-up, the note shows until it clears.